The FCM listener service is very hard to read and maintain because it refers to the support library and Firebase messaging through short, unclear names. The notification builder, the content-compat helper, the non-null annotation and the incoming message type all appear this way, and so do their methods, such as builder calls like a(...), e(...), f(true) and c(). Nobody can tell at a glance what each call sets on the notification. I want the service to use the normal, documented support-library and Firebase API names, with behaviour unchanged. The same cleanup is under way in other classes.

The service's onMessageReceived takes a message of type d, logs remoteMessage.a() and remoteMessage.c(), and reads the "data" entry from c(). When that entry is non-empty, it builds a notification with ak.e and posts it through doNotify, which calls builder.c() to produce the Notification. It does this either right away when a config is loaded, or later inside the config callback. Every step uses a name that says nothing about its purpose. The class compiles and runs, so the problem is only that it cannot be reviewed. The NavigationListAdapter and MainActivity have the same kind of names and get the same treatment alongside this one.

The fix is to map each unclear identifier to the public API it matches, using signatures and usage. ak.e, built with a context and a channel id, is NotificationCompat.Builder, and its c() is build(). c.c(context, colorRes) is ContextCompat.getColor, and the @af parameter annotation is @NonNull. The message type is RemoteMessage, where a() is getFrom() and c() is getData().

The builder calls need care because one letter covers several overloads, and argument type is what tells them apart. a(int iconId) is setSmallIcon, a(PendingIntent) from getIntent(data) is setContentIntent, and a(String) with the app name is setContentTitle. b(alert) is setContentText, e(color) is setColor, and f(true) is setAutoCancel. Mapping by name alone would be wrong, so I check each call site's argument type.

I am keeping the order and number of calls exactly as they are, even where they look redundant. On Lollipop and above, the first branch sets the color to transparent and then sets it again to colorPrimary right after. The SDK check leads to setSmallIcon in both branches either way. Changing any of that would be a behaviour change and belongs in a separate task. The uniqueId cast in doNotify, the shared builder that the config callback fills in later, and the delayed badge refresh on the main looper all stay as they are. The @NonNull on getNotificationIconId is only an annotation and changes nothing at runtime. I could have left the odd imports and added comments next to each call, but that keeps the class tied to names that mean nothing to a reader. Using the real names removes the need for such comments.

The compiler is the main safety net here. If an overload maps to the wrong method, the call will usually fail to type-check or will resolve to something visibly wrong. Any other code that still uses the old short names for these same types, such as FcmApi.getMessageAlert, which takes the message, needs a look. Its signature has to accept RemoteMessage, or the call in onMessageReceived won't compile.

A Robolectric test should drive the service with a message whose data holds a non-empty "data" entry, with a config available. It should then check through the shadow NotificationManager that one notification is posted under the truncated timestamp id. The title should be the app name, the text the alert, auto-cancel set, and the content intent present. A second case with an empty or missing "data" entry should post nothing. That pins down that the renaming left behaviour intact.